On the phone-login screen, the submit button never goes back to disabled. If the user clears the code or phone number after it has been enabled, it stays enabled. Typing the phone number after the code also does not enable it, because only the code field is watched. The button should follow the current contents of the fields, so incomplete logins cannot be submitted.

Today initTextWatcher attaches an anonymous TextWatcher only to mEditRegisterCapture. Its afterTextChanged calls setEnabled(true) when getTextValue()[0], [1] and [2] are all non-empty, and does nothing otherwise. That causes two faults. First, the state only moves one way: once the button is enabled, clearing a field leaves it enabled. Second, edits to mLoginUsernameEt never run the check. So if the user fills the code first and the phone last, the button stays disabled until they touch the code again.

I plan to assign the watcher to a local and register it on both mEditRegisterCapture and mLoginUsernameEt. afterTextChanged will then set the enabled state straight from the boolean. One watcher keeps the rule in a single place, so a copy per field cannot drift. The country code field (index 0) is probably not edited here as free text, so I leave it unwatched. Whether the button starts disabled still needs a look in the layout. A test should cover enable on completion, disable on clearing either field, and enabling when the phone is entered last.